The ad footer in AmateurStatsAdapter sets its layout params with the bare numbers -1 and -2. Only a comment explains that these mean full width and content height. The width and height rules should be readable in the code itself, with the ad's sizing left exactly as it is.

When the adapter builds the footer holder, it creates the ad view through adHelper.createAd and wraps it in a FooterHolder. It then calls new FrameLayout.LayoutParams(-1, -2). A two-line comment is needed just to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The literals are correct, but a reader has to trust the comment, and nothing stops the two from drifting apart. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT instead. They are compile-time constants with those same values, so runtime behaviour doesn't change. I'll cut the comment down to the intent: full width, height of the content.

The same clean-up of magic numbers is probably being done elsewhere, for example the stream type and MotionEvent action codes, so it's worth scanning this file for other bare constants. No behaviour changes, so no new test is needed. At most, a check that the ad's width is MATCH_PARENT and its height is WRAP_CONTENT.